On GTK, opening the drop-down of a TreeViewerCombo or TableViewerCombo and then closing it without choosing anything gives the combo a value anyway, because the first row gets selected when the list takes focus. A combo that the user opened and then dismissed should keep no value and should notify no selection listeners.

Today the popups in TableViewerPopup and TreeViewerPopup open the shell and put focus on the table or tree so that Enter and the arrow keys reach it. When the list has no cursor and gets focus, GTK selects the first row itself, and the combo reads that as a user pick. So merely opening the popup and deactivating it sets a selection and fires a selection event. The fix is to place a cursor before the shell opens, only when nothing is selected. Selecting row 0 and then calling deselectAll does this: the cursor stays but the selection is cleared. In the tree I guard on getItemCount, since an empty tree has no item 0 to select. The table version relies on setSelection(0) doing nothing harmful on an empty table; I should confirm that.

I'd rather not filter the spurious selection inside the combo. GTK's focus behaviour is what causes the bogus pick, so avoiding it at the source is cleaner. The test should cover both viewer types. For each one, open the popup, send SWT.Deactivate to its shell, and check that getSelection is still empty. It should also check that no selection-changed events are recorded.